The image page holder in the player slider refers to its host view and its URL state through names whose meaning is unclear, and it types the state as an untyped, runtime-specific class. That makes it hard to read and check, and it does not match the other slider holders. It should use the public Compose view and state APIs, with the URL state typed as a nullable string. Behaviour must not change: each page fills the pager and no image loads until bind.

Today the holder builds its item view with q0_2(parent.context), casts itemView back to q0_2, and creates its URL state with r0_2.f(null, u1_2.a), typed as ParcelableSnapshotMutableState. The meaning of these names is unclear. The state's value type is not expressed, so any code that reads or writes the URL works without the compiler knowing it is a String?. I want the view typed as ComposeView and the state as MutableState<String?>, built with mutableStateOf(null, structuralEqualityPolicy()). I pass the policy explicitly so the equality rule is stated in the code rather than hidden behind an opaque argument. I am probably keeping the current semantics, since u1_2.a most likely is the structural policy, but I still need to confirm that. The initial null stays, so nothing loads before bind, and the -1 (MATCH_PARENT) layout params are untouched.

This cannot be done in the image holder alone. BaseMviViewHolder's constructor takes the view type, and the bind callback type (view, String) -> Unit has to match what ImageLoadAction's constructor accepts. VideoItemViewHolder builds the same kind of view and passes it to the binder factory, so all of them move to ComposeView together. A test should check three things. The holder's view is a ComposeView that fills the pager. imageUrlState starts as null and holds the bound URL after bind. The onFullContentReady callback receives that same view and a title.